The static initializer of `ConnectedTextures$1` fills a switch lookup table for each `EnumFacing` value: DOWN, UP, EAST, WEST, NORTH and SOUTH. Each entry sits in its own try block that catches `NoSuchFieldError` and names the exception `e`, even though nothing ever reads it. Linters and IDEs flag these as unused variables, and a reader may wonder whether the error was meant to be logged. The catch parameters should make it plain that the error is ignored on purpose. Behaviour must not change.

Each labelled block (down, up, east, west, north, south) writes an entry into `$SwitchMap$net$minecraft$util$EnumFacing` at the facing's ordinal, taking the value from `indexTable`. If the enum constant is missing, it catches `NoSuchFieldError` and breaks out of its label. The caught exception is bound to `e` and never used. The block just exits, and the table entry for that facing stays unset. That is the intended fallback, but the name `e` does not say so, and tooling reports six unused-variable warnings.

The smallest fix is to rename each catch parameter to `ignored`. That name is the usual convention, and most inspections and readers treat it as deliberately discarded. I considered logging the error or wrapping it in a helper. Logging would add side effects to static initialization, and reorganizing the labelled blocks and the `"".length();` filler goes beyond the goal. Control flow, the labels, the `indexTable` indices 0 through 5, and the break targets all stay exactly as they are.

One thing to double-check is that `ignored` does not shadow anything in this scope. The other files touched at the same time probably apply the same rename to similar switch-map classes, so I should keep the name consistent across them. A test would only need to confirm behaviour is unchanged. After class initialization, each `EnumFacing` ordinal maps to the expected `indexTable` value. The initializer must still complete without throwing, and the class must compile without unused-variable warnings for these handlers.